The helper classes around DownloadedView have confusing names that make the download-center code hard to read. The constructors take a parameter called "what" and store it as the owner. Locals are misspelled or meaningless: totleSize, insalledVersion, model1, uninstalled1/installed1, temp, dw. Please rename these so each name says what it holds, and fix the spellings. Behaviour must stay exactly the same. This is a readability cleanup for people who maintain the downloaded-apps screen.

In the click listener the constructor takes DownloadedView as "what" and assigns it to owner. The one-key delete case sums getFileSize() into totleSize before deleting each selected model, then formats that sum with two decimals for the toast. The popup cancel case casts the view's tag into model1 and passes it to owner.cancelDownload. Nothing here is broken. The names just obscure intent, and the same "what" constructor pattern repeats in DownloadStackReceiver, PackageChangeReceiver, ReloadTask and ItemClickListener, so I'll rename them all together to keep them consistent.

The renames are mechanical. The constructor parameter becomes owner, so the body needs "this.owner = owner" to avoid assigning the parameter to itself. totleSize becomes totalSize in the declaration, the accumulation and the formatSizeWithPrecision call. model1 becomes cancelModel. I'm picking cancelModel rather than plain model because the switch already declares a BeltatoDownloadModel named model inside the delete loop, and reusing that name in one switch scope risks a clash. Elsewhere the changes are similar. insalledVersion becomes installedVersion, and the iterator temp becomes iterator. In PackageChangeReceiver, uninstalled1 and installed1 get names that describe the package event. There the variable that moves a model from uninstalledModels to installedModels becomes addedModel, and the reverse becomes removedModel. The ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but needs an import.

Edge cases are only about keeping behaviour: the delete still reads selectedModels.size() before clearing the selection, and the empty-selection guard is unchanged. The one removed cast on getParcelableExtra in DownloadStackReceiver relies on generic inference, so compilation should confirm it. For tests, existing behaviour should pin down that deleting two selected files reports their summed size and the count, and cancel still calls cancelDownload with the tagged model.